The menu command handler builds every usage error with an explicit empty argument array, which is verbose noise that adds nothing. Clean up these throws so they read naturally while the same usage message and the same operator-only message still reach the sender.

Right now func_71515_b throws WrongUsageException with func_71518_a(sender) plus a trailing new Object[0] in two places: when no arguments are given, and at the fall-through reached by unknown subcommands or by known ones with the wrong argument count. requireOp does the same with its operator message. The constructor probably takes varargs, so the empty array is redundant. Dropping it gives the same call with no format arguments, and the message text should not change.

This fits the wider cleanup happening alongside it: redundant fully qualified ArrayList names, unneeded Reader and Type casts, and needless float casts. I am keeping the exception type and the messages exactly as they are so nothing the player sees changes. I still want to confirm that WrongUsageException's constructor really is varargs, so that the shorter form compiles to the same thing. A test should check that running the command with no arguments, with an unknown subcommand, and without operator rights still shows the same usage text or the same "Apenas operadores" message.